In EmojiTextWatcher, the parameter of setEnabled is named enabled1, which sits right beside the field enabled. The two are easy to confuse, and the comparison and assignment read badly. The parameter should get a clear name, with no change in behavior.

Right now setEnabled takes a boolean called enabled1. It compares that with the field enabled and does nothing unless the value really changes. On a change it unregisters initCallback from EmojiCompat if one exists, stores the new value, and, when turning the watcher on, reprocesses editText with the current load state. The trouble is the name alone. The lines "enabled != enabled1" and "enabled = enabled1" make a reader stop to work out which is the field and which is the argument, and a slip in one character would quietly flip the logic.

I'll rename the parameter to isEnabled. That keeps it apart from the field without needing "this." qualifiers. Every use inside the method changes with it, and none outside it. This is a pure rename, so the comparison, the unregister step, the assignment and the reprocessing branch all stay exactly as they are. Existing behavior tests are enough, and nothing new needs pinning down.